Destroying an activity that never started the update timer still stops it. This happens, for example, when the activity was opened while logged out. If a later activity is running the timer, closing the earlier one tears the service down and unregisters a receiver it never registered. Only the activity that started the timer should stop it.

In BaseFragmentActivity.onDestroy the counter is saved under "UPDATETIMER". Then, if the shared preference "isRunningService" is true, the receiver is unregistered and stopService(intent) is called. That flag is shared by every activity. So an activity opened with an empty "USER_ID", which registered nothing, sees the flag set by a newer activity and unregisters broadcastReceiver, which throws. It also stops a service it does not own. The real signal of ownership is that this instance's intent is set, which probably happens only when onStart registers and starts the service. I will add an intent != null check alongside the flag instead of adding a new per-instance boolean. The flag stays, because other code may still read it.

To pin this down, the test sets USER_ID to "" and sets up one MainActivity. It then writes USER_ID "1001" and UPDATETIMER "90" and sets up a second MainActivity, which starts the timer. Destroying the first must produce no stopped service, so getNextStoppedService() should be null. If the unguarded version throws on unregister instead, the test fails as well.